LandingItemFragment still implements the old landing-list callback and lifecycle hooks (refreshView, initEvent, refresh, onListLanding). The sibling NatureLandingItemFragment is moving to the shared landing list view contract and the renamed BaseFragment hooks. As a result, LandingItemFragment no longer matches the base class or the presenter, and its listeners and list updates may stop being wired up. It should follow the same contract and hook names as its sibling. Its behaviour should stay the same: pull-to-refresh, retry on no network, load-more, item clicks, and showing pages of landings.

Today the fragment implements LandingListCallback. It overrides refreshView to notify the adapter. It wires the no-net click and the pull-to-refresh in initEvent, and the load-more and item-click listeners plus RecyclerHelper in initListener. It fetches through refresh(), which calls presenter.requestLandingList, and it receives results in onListLanding. NatureLandingItemFragment is moving to LandingListView with showLandings, and to BaseFragment hooks named initListener and bindAdapterListeners. Its presenter call is requestSearchLanding. This fragment is out of step with that, so it needs the same rename pass.

I switch the interface to LandingListView and rename onListLanding to showLandings. The body stays as is: stop refreshing, show the empty view on an empty first page, and so on. refreshView becomes onRefreshUi, still calling super and then notifyDataSetChanged. refresh becomes loadData, and it now calls requestSearchLanding with the same decoded argument and page. Every internal caller moves to loadData: onNoNetClick, onRefreshAction (which still resets page to 1 first), and onLoadMore.

The wiring has to shift down one level to match the new hook order. The clNoNetRoot and refreshLandingItem listeners move from initEvent into initListener. The adapter load-more, item click and RecyclerHelper setup move into bindAdapterListeners. I keep onRefreshUi, initListener and bindAdapterListeners calling super so the base still does its part. I don't invent a combined hook, because the sibling already shows the split. I still need to check that BaseFragment really declares onRefreshUi, initListener, bindAdapterListeners and loadData, and that it calls them after the views and adapter exist. The same goes for LandingListView: I need to confirm it declares showLandings. It probably also has a failure method, onLoadFailed, whose override here I still need to look at. The presenter method that registers this fragment as the view should also be checked.

A test should check a few things. A first-page result with an empty list shows the empty view. Pull-to-refresh resets page to 1 and triggers requestSearchLanding. The no-net click and load-more each trigger one fetch. Item clicks and load-more still fire once the base class runs bindAdapterListeners.